When the `sms.model` property changes while an SMS message is still being handled, that in-flight message can be sent through the wrong provider. Concurrent SMS sends need to be isolated, so that each message goes through the client chosen when its own handling began.

SmsHandler keeps the chosen client in an instance field, `shortMessage`. On each call it reads `sms.model`, defaulting to "enterprise" and matching without regard to case. It then stores either `eshortMessage` or `pshortMessage` in that field. The handler is probably a shared singleton, so two threads handling messages at once write to the same field. A slow call that picked the enterprise client, for example one still resolving user mobiles, can have the field overwritten with the personal client by a second call, and then send through the wrong provider.

The simplest fix is to make the selection a local variable inside the handling method and drop the field. Synchronizing or making the field volatile would either serialize sends or still leak one call's choice into another. The test should block one enterprise call in `getMobile`, switch `sms.model` to "personal", and run a second call to completion. Both sends should then be recorded with their own providers, personal first and enterprise second.